The test harness drives the game only through key presses. Menus, dialog options, help tabs and the debug screen now record the places they draw as tappable regions, but a test has no way to touch them. A test should be able to tap a control by its code, and should be able to mix taps with keys when answering a dialog box. Without that, the touch paths stay untested and could break unnoticed.

GameRun can already send a pointer press and release at given coordinates with tap(x, y), and answer(codes...) waits for a box, sends each code through key, then waits for the box to close. The drawing code now records regions in GCanvas's static lastRegions vector. Each entry is an int array holding x, y, width, height and, at index 4, the code. Hard-coding coordinates in tests would be fragile, because menus slide and the dialog position changes. So I will add tapRegion(code). It polls with waitFor until the last frame holds a region with that code, then taps the centre of that region. I read lastRegions by reflection through get(null, GCanvas.class, "lastRegions"), synchronized on canvas(), so I don't read it while a paint is rewriting it. I search from the end so the most recently drawn match wins if a code appears twice. The result goes into a one-element holder array because the anonymous Check can only capture finals.

The dialog options and menu rows use codes from 1000 upward. Real key codes sit below that, so answer can send a code of 1000 or more to tapRegion and any other code to key. The javadoc needs to state this rule. Tests should show several things: one tap selects a menu row and a second tap opens it, tapping a help tab changes levelIndex, tapping a dialog option twice picks it, and the debug screen's rows, step choices and +/- boxes change the figures.